Looking up an EfetivoSigpes record by CPF sometimes matches the wrong stored value. The fallback is meant to find CPFs saved without their leading zeros, but it strips zeros from anywhere in the number. The fallback should only ever drop zeros at the start of the CPF.

The lookup first normalizes the input with CPF.getInstance().raw(cpf). It then builds a Criteria on EfetivoSigpes that ORs two equality restrictions on "cpf": the raw value, and a variant with zeros stripped. That variant comes from cpf.replaceFirst("0+", ""), which removes the first run of zeros wherever it occurs. For a CPF like 00123456789 this happens to be the leading run, so the result is right. For a CPF with no leading zero but an inner zero, such as 12304567890, it removes a middle zero and produces a different number. The query could then match some other person's record. The comment even says "first run of zeros", which reflects the actual behaviour rather than the intent.

Anchoring the pattern with ^ so it reads "^0+" limits the removal to leading zeros and keeps the rest of the query as is. If the CPF has no leading zero, both expressions become identical, which is harmless. I'll also reword the comment to say "leading zeros". A test should check that 00123456789 still matches a stored 123456789, and that a CPF with only inner zeros leaves those zeros intact in the fallback value.